Two sound tests each copy the steps that take the game from the root menu into a cup and wait for the track map. The race tests already have a helper that does exactly this, but it always starts with sound off, so the sound tests cannot use it. We want a single shared way to reach the track map that works with sound on or off. The sound tests and race tests should then use it, so the start-of-cup sequence cannot drift between them.

Today the static helper startCup in RaceTest calls toRootMenu(false), chooses item 1, presses SELECT and waits until GameScreen.inGame is true and screenState is 1. In SoundTest, aRaceStartsItsSoundsOneAtATime and withSoundOffNothingStarts repeat those same four steps inline. The first does it with toRootMenu(true). The second uses false. The only reason for the copies is that the sound setting is fixed inside the helper.

The smallest fix is to give startCup a boolean sound parameter and pass it to toRootMenu. A second overload, or a separate sound-on helper, would keep two entry points that do almost the same thing. A single parameter keeps one path. Every existing RaceTest caller (the championship, countdown, crash, pause and loading-tips tests) then passes false explicitly, so their behaviour stays what it was. SoundTest calls RaceTest.startCup(true) and RaceTest.startCup(false). The method is static and package-visible, so this probably compiles as long as both tests live in the same package. That still needs a look.

No new test is needed. The existing ones already pin down the behaviour. aRaceStartsItsSoundsOneAtATime checks that after startCup(true) nothing is playing yet (playingCount is 0), and that the countdown beep starts after SELECT. That confirms the sound flag really reaches toRootMenu. loadsAfterAMenuActionShowTheTips still checks that options[11] goes from 0 to 1 and that strings[65] is shown after startCup(false). That confirms the helper's menu path is unchanged.